The icon cache API and the request object call their key "resourceId", but what actually passes through is a position in the icons array (the adapter sets it to the grid position). That name is misleading: readers expect an Android resource identifier. The parameter, field and docs should say plainly that this is an array index, with no change in behaviour.

Today IconCache declares hasIcon, getIcon and putIcon taking an int called resourceId and documents it as "the identifier of the desired icon". In practice ButtonGridAdapter assigns the grid position to IconRequest.resourceId. IconWorker checks it against zero, 0x00ffffff and icons.length(), then passes it to icons.getDrawable. MemoryIconCache keys entries on its decimal string. Nothing treats it as a real resource id, and a comment in IconWorker already has to explain that it is "used as an index". I'll rename it iconIndex everywhere and reword the javadoc as "the position of the desired icon in the icons array", rather than only adding comments, so the name itself carries the meaning.

The interface parameter names don't affect callers, but IconRequest's public field does, so every reader and writer has to move together. That means IconWorker, DeliverCachedDrawable, ButtonGridAdapter and MemoryIconCache, including its comment about string keys. I'd still search the project for other uses of resourceId. The int type and the semantics stay the same, so a build that compiles cleanly and the existing load and cache paths behaving unchanged are the check.